The scene-building code in the action screen, where the avatar, furniture, collectables, lifts and exits are placed as sprites, is hard to read. Each sprite is set up through a chain of one-use temporaries with throwaway names like s1, s2, i1 and i2, and some places wrap values in casts that do nothing. The star-bitmap clipping rectangle has the same kind of redundant casts. I want this code to read plainly, with each sprite's name and position visible in the call that creates it. Every sprite must keep exactly the same name, bitmap, position, layer and frame count as it has today.

Right now, each sprite in the scene loop is set up in two steps. First the code builds its name and coordinates into locals: `s1` for something like "fur"+i+ir+is, `s2`/`s3` for name+"1", and `i1`/`i2` or `round`/`round2` for the position. Then it passes those locals to `addSprite`. Each local is used once. Several of them are just copies of the same expression: `s3` and `s4` both equal name+"l", and `s6` and `s7` both equal name+"r". The lift and exit coordinates are also wrapped in `(int) (...)` around sums of `x` and `pos_x`. Nothing is broken. The trouble is the noise: the call that matters, with its name, bitmap, point, layer and frame count, is hard to read against the setup lines, and the meaningless names hide which string is the sprite key and which is the bitmap key.

My plan is to put the expressions straight into the `addSprite` calls. The same key string, such as "lift"+i+ir+is+"l", is rebuilt anyway in the `getSpriteByName` lines that follow. Writing it once more inline matches what the code already does, and it is clearer than a local named `s2`. I considered the other option the code suggests, keeping the temporaries under better names like a sprite key local reused in the `getSpriteByName` calls. That would touch many more lines than a cleanup should. The surrounding code also consistently rebuilds the strings, so I follow that pattern.

The casts need care. Dropping `(int)` from the lift and exit sums is only correct if `s.lifts.get(i).x`, `s.exits.get(i).x` and `pos_x`/`pos_y` are already integers. The avatar and collectable code already pass the same kind of sum to `new Point` without a cast, which strongly suggests they are. I still need to confirm the field types, because a float field would make the uncast version fail to compile. The exit animation is different: it subtracts `correct_x[level_type]*normalScale`, which is floating point. That `(int)` is real truncation. The comment's 42 * 0.75 gives 31.5, so the cast is what turns it into a whole-pixel offset. That cast stays. The `Math.round` calls on furniture positions also stay, so furniture placement is unchanged.

For the star rectangle, the `(float)` casts on `bmp.getWidth()` and `i` add nothing, because dividing by 9.0 already promotes to double. An int bitmap width and a small loop index convert to float exactly anyway, so removing the casts leaves the computed width unchanged. The truncating `(int)` around the product stays.

The lift sub-parts keep their offsets. The left part is pushed down by the body height minus the part height, so a 120 px body and a 40 px part put it 80 px below the top. The right part is also shifted right by the left part's width. When I split those long `new Point` arguments across lines, I must keep each parenthesised height difference whole. The comments explaining the offsets stay where they are. The tutorial screen, `Shape2D` and the level screen carry the same kind of redundant casts and temporaries, so they get the same treatment and the project stays consistent.

A test should pin down behaviour, not text. After the scene is built, each sprite key, such as "fur…", "col…", "lift…l", "lift…r", "exit…" and "exit_anim…", should exist with the same bitmap name, position, layer and frame count as before. The avatar should still be at `avatar.x + pos_x`, `avatar.y + pos_y`. The lift parts should be bottom-aligned with the body, with the right part one left-part width to the right. The exit animation offset should still be truncated to an int. The star bitmaps "star1" onward should each have the same clipping width as before.